AbConfigManager still imports AbConfigReader from a package the rest of the app is moving away from. On a config parse failure it tags the error event with a user id from an old session accessor. It should read config from the shared location and report the same user id as the other screens, so parse errors can be matched to users in the event logs.

AbConfigManager imports AbConfigReader from data.kv.store.ab. Its catch block logs "config_parse_err" through AdEventLogger with String.valueOf(UserSession.getUserMid()). Other classes are being moved over. MainActivity is switching to lib.base.data.config.AbConfigReader. MainActivity and MusicFragment are switching to UserSession.getMid(), from cn.garbevel.dkkapp.me.user. Once the old reader package and the old session accessor are gone, this file stops compiling. Even before that, its parse-error events would carry an id from a different source than the ad events around them.

The fix is to repoint the import and call getMid(). The new getMid() returns the stored session mid, or falls back to "userinfo_mid_l" when that is 0. So a parse failure before login still gets the device mid instead of 0. I still need to check where UserSession is imported in this file, because it may need the me.user package. I should also confirm the new reader keeps whatever getters and setters this manager calls. A test should force a parse exception and assert the logged id equals UserSession.getMid().